The shared pager adapter in agent.home.adapter, which pairs a FragmentManager with a fragment list and tab titles, is being renamed. Every screen that builds a tabbed ViewPager with it — the device recovery list, account details, data reports, policy templates, agent detail and others — has to use the new name. Otherwise the module stops compiling. Tab behaviour must stay exactly as it is now.

This activity keeps a lateinit fragmentTabAdapter typed as TabFragmentAdapter. In its setup code it fills an ArrayList with DevManagerRecoveryAgentFragment and DevManagerRecoveryOrganFragment instances. It then builds the adapter from supportFragmentManager, that list and titles, assigns it to dataBinding.viewPager and wires the tabLayout with setupWithViewPager. The adapter class is being renamed to FragmentTabAdapter in the same package, so the import, the property type and the constructor call all have to follow.

I could leave a typealias under the old name, but that would keep two names alive. A plain rename across the callers is cleaner. The constructor arguments stay as they are here, so nothing about page order, titles or the selected index changes. The same rename goes through DataReportFormAct, AccountDetailsAct, RalbeRiaSetsAct, PolicyTemplateAddAct, PolicyUpdateAct, AgentManagerDetailAct and probably a few more callers. I should search the project, including any XML or reflection references, for the old name so none is left. A compile of the module is the main check. A quick UI check that both tabs still show their titles and swipe correctly would confirm nothing else moved.